The e-card tests open their screens directly, handing each one a hand-written card record instead of reaching it the way a user does. The list, record and password screens are never reached from the home screen, the card list or the card's own buttons. If the data the app really passes between these screens drifts from the canned record, the tests still pass. The tests should walk the real path instead: from the logged-in home screen to the card list, into a card, and on to its records and password screens. Resetting a forgotten password should also be reachable from the modify-password screen.

Right now the e-card test keeps a constant `CARD`, a JSON string with a `customId`, `brandId` and `openBrh`. It passes that to `launch` for the record list, the modify-password screen and the reset-password screen. The card list is launched with null data. `logIn` calls `loggedIn()` but throws away the home screen it returns, so nothing afterwards starts from it. Each screen is built in isolation, from data the test makes up.

That is the weakness. Whatever the portal's JavaScript actually sends when a user taps a card, or presses the records or password buttons, is never exercised. The fields the controllers read could be renamed or dropped on the real path, and these tests would not notice. The other suites are moving the same way. Account, record-group and setup tests now reach their screens with `byAction` on a home screen, and that helper is being added to `AppTest` next to a plain `home()`.

So I keep the `HomeController` from `loggedIn()` in a field. I open the card list with `byAction(home, "ecardlist")`. A small `detail()` helper taps row 0 of `R.id.card_list` and takes the screen the list opened. `modifyScreen()` goes on from there through `onModifyPwd(null)`, an `idle()` and `opened(detail)`. The records test goes through `onRecord(null)` on the detail screen instead of launching `ECardRecordListController` with `CARD`. For the forgotten-password path I go from the modify-password screen to the reset screen. That screen needs a handler, so `ECardModifyPwdController` gets `onForgetPwd`. It packs its own `customId`, `brandId` and `openBrh` and calls `window.Controller.ECard.showECardResetPwd`, the same way its confirm handler calls into JavaScript.

There was another option. `AppTest` had a `js()` helper that called `BaseController.callJsFunction` directly, and I could have driven the JavaScript entry points with it. That still skips the buttons and the data each screen builds for the next one, and `js()` is being removed from `AppTest` anyway. Clicking through the handlers is the only version that checks the hand-off.

A few details need care. `detail()` always taps the first row, so the modify and reset tests now act on `card(0)`. The existing assertion that `card(0)`'s `pwd` stays "123456" only holds if row 0 maps to the first entry of the server's `ecards` array. That is probably true, but the adapter order needs a look. The records test fills the server's records before it navigates, so the data is in place when the detail screen asks for it. The two list tests only swap `launch` for `byAction`, and their counts of 2 and 11 should still hold. Every helper now goes through calls that throw checked exceptions, so `modify` and `verify` declare `throws Exception`. The `HomeController` import comes in and `CARD` goes away.

What the tests should pin down is the chain itself. The list reached from home shows the server's cards. Tapping a card opens its detail. The detail's buttons open the records and modify-password screens for that card. The forgotten-password action lands on the reset screen carrying the same card, so that the code request and the reset still act on the right card.